The battery settings screen's activity is hard to read because many names say nothing. The process snapshot field is a single letter, and the method that only starts the background service has a name that suggests it displays something. The two power receivers and their filters are told apart only by trailing digits, and several locals are named with a digit or in capitals. The helper database class's constructor parameter has an odd name too. I want descriptive names throughout, so the code can be followed and reviewed. Behaviour must stay exactly the same.

The activity keeps a raw List field, l, that update_apps and update_processes each fill from am.getRunningAppProcesses(). getPid and getAppName then iterate it, and the getPid comment already has to explain that l is "the process snapshot". A method named show() does nothing but build an Intent for myservice and call startService, and onCreate calls it right after enabling the flipper's drawing cache. Two receivers, mBatInfoReceiver2 and mBatInfoReceiver3, handle ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED through filters called batteryFilter and batteryFilter2. Neither name says which event it is for, and the first filter name falsely suggests battery-changed. In the brightness handler, brightness2 is the window-level value floored at 0.05, unlike the 0..255 system value. The two GPS status checks call their LocationManager manager2, and the two memory loops use MI for the Debug.MemoryInfo array.

None of this is a functional fault. The problem is that a reader has to trace every use to learn what each name means. I want each name to state its role: a process snapshot, a method that starts the service, one receiver and one filter per power event, a window brightness, a location manager, memory info. Then the comments no longer have to translate the names.

I am keeping this to renames only. The code does suggest larger moves. getPid and getAppName could take the snapshot as a parameter instead of depending on a field that one of the update methods must have set first. The two power receivers could become one receiver with a two-action filter. Each of those changes when and how things run, and that would mix behaviour into a cleanup that should be trivially reviewable. The order of registration and unregistration, the try blocks around them, the 0.05 floor and the pid-0 fallback all stay as they are.

A rename has to reach every use, or the build breaks. Both update methods assign the snapshot, and both lookup helpers read it. The power receivers are unregistered in onCreate and again in the teardown method, and registered once in onCreate, so all three sites need the new names. show() is public, so I still need to check the rest of the project for other callers, including any layout onClick attribute that would only fail at runtime. The myservice class javadoc names BatterySettings.show() and must be updated so it does not point at a method that no longer exists. In the db helper, the constructor parameter paramContext becomes context in the same pass. It is only passed on to super, so nothing else changes there.

There are a few shadowing traps. getPid declares its own local ActivityManager am over the field am. I am leaving that alone, but I must not let the field rename collide with it. The new local names memoryInfo and locationManager must not clash with anything already in scope in those methods, and the same goes for window_brightness next to brightness. I will check this before settling on the names.

Verification is mostly about showing nothing moved. The project must compile with no leftover references. The service should still start when the activity is created. Plugging in and unplugging should still reach the right receivers. The window brightness should still floor at 0.05 while the system setting gets the unclamped value. Memory usage should still print as, for example, "50.00 MB" for 51200 kB. getPid should still return 0 when no process matches.